The app stores the user's language preference as a bare integer, and every screen with language buttons switches on the literal values 1 to 4. Nothing in the code says which number is which language except a few comments and debug prints, so it is easy to save the wrong code when a button's cycle is edited. The packages screen has three of these blocks. Every language switch should use one shared, named definition of the language codes, while the stored values and the current button behaviour stay exactly as they are.

The packages screen has three language-switching blocks. Each one reads `User.getLanguage(this)`, switches on the integers 3, 2, 1 and 4, prints a debug line naming the language, saves a new integer with `User.saveLanguage`, and logs a "Jezik" Firebase event carrying a two-letter code. The only way to read the numbers is through the printlns and the "Jezik" strings. For example, case 1 prints "LANGUAGE_SI", and saving 2 is paired with the "EN" event. In other activities the mapping is also written as a comment, "1 = SI, 2 = EN, 3 = HR, 4 = AL". Any of these can drift out of step with the numbers without anyone noticing.

The real problem is that the encoding has no single owner. I plan to define one int constant per language (SI, EN, HR and AL) in `Common` and use those names for both the case labels and the values passed to `saveLanguage`. Each constant has to be a `static final int` initialised with a literal. Java only accepts compile-time constants as case labels, and the values must remain 1, 2, 3 and 4 because preferences already saved on devices hold those numbers. If the values changed, existing users would silently end up with a different language.

I considered an enum, which the per-language cases seem to invite. It would mean changing how `User` stores and returns the preference, converting between ints and the enum, and touching every caller at the same time. That is a larger and riskier step than naming the existing values. Constants give readable code without changing any behaviour, and an enum can still come later.

Behaviour has to stay byte-for-byte the same, so each transition must map to the same target as before. In the first block, HR, EN and AL go to SI and SI goes to EN. In the second, HR and AL go to EN and EN and SI go to HR. In the third, HR, EN and SI go to AL and AL goes to HR. I will also keep the debug prints, the event strings and the order of the cases as they are. I have not checked how each switch handles a value outside 1 to 4, and I am not changing that here.

The same substitution goes into the other activities with these switches, including FillBalanceActivity, CreditCardActivity and PackageActivationFailActivity. Their "1 = SI…" comments become redundant once the names are there, so I will drop them. Other places that read or write the preference, such as locale setup or `User` itself, probably still use literals and need a look so that everything goes through the same definitions. Each file also needs `Common` in scope, so I must check the imports.

A test should pin down the full transition table for each button: starting from each of the four stored values, pressing that button saves the expected code and logs the matching "Jezik" string. A second check should assert that the constants still equal 1 through 4, so that a later edit cannot quietly break preferences already saved on users' devices.